In the tab adapter's fragment lookup in Main, each cached tab fragment is cast to Fragment before being returned, even though the field already has a type that fits. The same pattern shows up elsewhere, for example in JSON item lookups and a Realm query result. These casts add noise, trigger redundant-cast warnings, and hide the real types from anyone reading the code. The casts should go, leaving the code easier to read with no change in which fragment each tab position returns.

The method that chooses a fragment by tab position does this for each position from 0 to 5. It lazily creates the cached fragment: news, then dashboard or login for position 1 depending on login state, then promotion, event, special privilege and member privilege. It assigns that fragment to the local `fragment` variable through an explicit `(Fragment)` cast and returns it. Since the compiler flags these casts as redundant, each field such as `mNewsFragment` and `mDashboardFragment` must already have a type assignable to `Fragment`. That makes the casts a no-op at compile time and at runtime.

I plan to drop the cast on every assignment and leave everything else as it is: the null checks, the `newInstance` arguments ("promotion", "event", "member") and the branch structure. I considered widening the field declarations to `Fragment`, but that would lose their specific types, which other code in the activity probably relies on. Removing the cast is the smallest step that clears the warning. If any field turned out to be declared as an interface or some other unrelated type, the code would stop compiling, so the build itself checks my assumption. I'll still confirm the field declarations before I commit.

The same cleanup applies in two other places. `CommentActivity` casts `JSONArray.getJSONObject` results to `JSONObject`, and `LocationBase` casts a typed `RealmResults.first()` to `LastEvent`. Behaviour does not change, so I don't need a new test. A successful build, plus a quick check that each tab still shows its fragment, covers the change.